The security questions screen loads the preset questions and the user's own questions with needlessly roundabout code: it force-unwraps a value already checked for null, and casts the response data to a map under a suppressed unchecked-cast warning. This clutters the code and produces compiler warnings. The loading should read plainly and compile cleanly, with no change in behaviour.

In both loading blocks, getPresetQuestions and getMyQuestions, the code checks r.code == 1 and r.data != null. It then copies r.data!! into a local, casts it to Map<*, *> under @Suppress("UNCHECKED_CAST"), and reads "list". Since other files stay untouched and indexing r.data by "list" is meant to compile, the response's data is probably already typed as a map. That makes the explicit cast redundant. The null check already smart-casts r.data, so the !! is unnecessary too. Nothing is actually wrong at runtime; the extra steps only produce warnings and hide what the code does.

I plan to index r.data["list"] directly and drop both the temporary and the suppression, keeping the rest of each expression, including the `?: r.data as? List<*>` fallback, as it is. The smart cast depends on r.data being a stable val, which I still need to confirm on the response class. The preset list still fills presetQuestions, and hasSet still comes from whether the list is non-empty. A quick check should confirm both screens still populate from a response shaped as a map holding "list".